The focus listener on the login screen is hard to read and fragile. Label colours are looked up by raw numeric resource IDs, so it is unclear which colours are meant, and they silently break if the resource table changes. The constructor and focus callback use meaningless parameter names, and the comments talk about "options" and `selectOption` while the code works with tabs. I want the listener to name its colours and parameters plainly and to have comments that match the code, with no change in behaviour: the same label colours on focus and blur, and the same tab selection.

The listener has five modes. Modes 0 and 1 set the text colour of `binding.labelOne` or `binding.labelTwo` when focus changes. Each time, it calls `ContextCompat.getColor` with one of two literal integers, 2131099679 when the view gains focus and 2131099829 when it loses it. Modes 2, 3 and the default case call `selectTab` with 0, 1 or 2 on focus gain, but only if `selectedTab` is not already that index. The integers are the main problem. A reader cannot tell that they mean black-on-focus and white-off-focus. They are also only valid for one build of the resource table, so adding or reordering a colour resource could quietly point them at the wrong colour, or at none.

The fix is to reference `R.color.black` and `R.color.white` through the app's `R` class, which means adding the import for `com.belbezo.apptv.R`. One might want to go further and cache the resolved colours instead of calling `getColor` on every focus change, as the existing comment notes. That is a behavioural refactor, though. It would also stop picking up the current configuration's value, so I am leaving the per-change lookup alone. I also need to check that those two literals really are the black and white entries in the generated `R` class. If they point to different colour names, the symbolic names have to follow whatever the numbers resolve to today, not what I assume they mean.

The rest is naming. The constructor parameters become `activity` and `mode`, matching the fields they fill. The callback's boolean becomes `hasFocus`, which makes the ternaries and guards read directly. The class comment and the guard comment say "option" and `selectOption`, but the method is `selectTab` and the field is `selectedTab`. I am changing that wording so a search for the method finds an accurate explanation. No control flow, mode numbering, or tab index changes.

A test should confirm that nothing observable moved. Focusing `labelOne` and then `labelTwo` should give black text, and blurring them should give white. Focusing the views for modes 2, 3 and 4 should select tab 0, 1 and 2 respectively. Re-focusing an already selected tab should not call `selectTab` again. Losing focus on a tab view should not change the selection.